The doc-talk detail view model no longer builds against the current socket wrapper, global data holder and parent view model. The socket's like-count and poll registrations are now called as methods. The poll and webinar-reload listeners are plain properties on the holder, with a different listener interface and callback. The parent's comment and list fields are now mutable lists. The detail screen needs to compile and behave as before: like counts and polls register with the socket, poll and reload events for this item's id reach their handlers, and fetched comments still replace or extend the list.

Today `registerForLikeCount` and `registerForPoll` read `socket.likeCount` and `socket.poll` as bare property accesses. They rely on the getter to do the registration. The socket now exposes these as `getLikeCount()` and `getPoll()`, so I call them as functions. The full-screen view model already makes the same kind of switch for `getShowHideComment()`, `getLiveUser()`, `getPoll()` and `getWebinarReload()`, so the two screens stay consistent.

`registerPollEmitListner` and `registerWebinarReloadEmitListner` register through `DCGlobalDataHolder.setPollwebinarApiListner(...)` and `setReloadWebinarApiListner(...)`, passing an `OnGlobalDataHolderListener` with `onChange`. The holder probably now types these as settable properties of `OnGlobalDataUpdatedLisnter`, whose callback is `onDataUpdated(data: Any?)`. I assign the anonymous objects to `pollwebinarApiListner` and `reloadWebinarApiListner` and rename the override. I keep the bodies as they are, so only an Int matching this item's id acts and other ids are ignored. Since nothing here uses `OnGlobalDataHolderListener` any more, its import goes. Whether any other file still needs that interface is something I have to check.

The parent view model now declares `commentList`, `listData` and friends as `MutableList<Any>?`. Casting the response to `MutableList<DCCommentBModel>` no longer assigns cleanly to `commentList`, so I cast to `MutableList<Any>`. `listData?.addAll(commentList!!)` also relies on `listData` being mutable, which the parent now gives. The cast is unchecked either way. If `data` is not a list, it still fails at runtime just as it does now, and I am not changing that path.

A test should check a few things. The like-count and poll registration methods should invoke the socket functions. A poll or reload event carrying this item's id should reach the handler, and one with a different id should do nothing. When there is no fresh-append and no failed comments, the fetched list should replace `commentList` rather than merge with it, and with input allowed it should be appended to `listData`.